Cancelling a booking from the booking-history calendar does not handle the server's reply the way the rest of the app does. When the server answers that the cancellation is late (code 416), the user should be warned and asked to confirm. Confirming should resend the same cancellation as a late cancel. Declining should leave the booking in place and clear the row's selection. A successful cancel should remove the row, update the day's dot and lower the stored booking count. It should also remove the device calendar event, with a "Removed" notice when that deletion succeeds. Any other error should go through the normal error handling.

The history fragment already loads a month's bookings and shows them in a sticky-header list backed by `bookingAdapter`, with the full month kept in `bookings`. What it lacks is a proper handler for the cancel reply of a single row. The other screens that book or cancel are getting the same treatment. The location detail, class detail and history slider fragments each gain a static nested callback that keeps the fragment reference plus whatever a retry needs. I want this screen to follow that pattern so the four places read alike.

I'm writing the handler as a static nested class rather than an anonymous one. A retry from the late-cancel dialog has to resend exactly the same request. So the callback carries `bookingId`, the adapter `position` and the `lateCancel` flag it was created with. The dialog's two buttons become small listener classes that hold the callback. The confirm listener calls `fragment.cancelBooking(bookingId, 1, position)`. I still need to check that `cancelBooking` has that three-argument signature and builds a fresh callback with the new flag. The decline listener clears the adapter's selected item, notifies the adapter and dismisses the dialog.

In `onError` I hide the loading indicator first, then do nothing further if `getActivity()` is null. That matters because the reply can arrive after the fragment is detached. A 416 code opens the two-button dialog through `DialogHelper` using the `information`, `api_error_late_cancel_warning`, `yes` and `no` strings. Every other code clears the selection, refreshes the adapter and hands the error to `ErrorHandler`.

On success, also guarded by an attached activity and non-null data, the stored booking count in `AppPreferences` drops by one. The selection is cleared and the row at `position` is removed from the adapter's data. The fiddly part is that `position` indexes the adapter's day list, not `bookings`. So for `bookings` I search by `getBookingId()` and break right after removing the match. Continuing a for-each after a removal would throw a ConcurrentModificationException. After that, `refreshDecorators()` redraws the calendar dots so a day with no bookings left loses its colour. `AppUtils.removeCalendarEvent` then deletes the device event, and its callback shows a long "Removed" toast tinted with `colorPrimary` only when the deletion actually happened.

The only other edits in this file are the imports for `Toast`, `DialogInterface`, `AppUtils`, `DialogHelper` and `CancelBookingResponse`. The row's cancel action then has to create this callback with the right position and id. I should confirm where that happens, and that `bookingAdapter` and `bookings` are reachable from a nested class in the same file.

A test should pin down several things. A 416 error shows the warning dialog. Yes resends with lateCancel 1 and the same booking id and position. No leaves `bookings` untouched and clears the selection. A non-416 error routes to `ErrorHandler` without removing anything. Success removes exactly one adapter row and the matching booking by id, even when the two lists' indexes differ. Success also lowers the booking count by one and refreshes the decorators. The toast appears only when the calendar removal reports true. Finally, with the activity gone, a reply of either kind touches no UI beyond hiding the loader.